When the script is built from the measurement list, the MODE, SETUP, START and STOP commands should appear once for each run of consecutive items with the same tech and measurement. Today this rule lives only inside a comparison with the previous item, which is hard to read and cannot be reset on its own. It should be explicit state, and the generated scripts must stay exactly the same.

Right now the loop over getMeasureMakingList() compares tech and meas with prevTech and prevMeas. When either differs, it emits the MODE, SETUP:TECH, START and STOP commands into RunMode and then updates the previous values. The first item always qualifies because prevTech starts as null. That works, but "setup already emitted for this group" is only implied by the comparison. I want it as its own boolean, declared next to prevTech and prevMeas. The boolean is cleared when tech or meas changes, the emission depends on that boolean, and it is set to true right after the commands are added. I prefer this to piling more conditions onto the comparison, because other logic can then clear the flag without faking the previous values.

The output has to stay identical. Both approaches emit on the first item and again only when tech or meas changes. The prev values are still updated only when the block runs. A null tech or meas still fails in tech.equals exactly as it does now, and I'm not changing that here. A test should pin this down: for items A, A, B, A, the setup commands appear at positions 0, 2 and 3. The result commands in ResultMode should still come one per item.